The status screens' activities carry boilerplate that adds nothing. The images screen, like its siblings, keeps one-use locals such as a `View view` for the binding root and a `build` holding an ad helper that is used once. It also casts `findViewById(R.id.nativeAd)` to `ViewGroup` and imports `ViewGroup` only for that cast. This makes the files noisier and harder to scan. I want these activities read as direct calls, with the redundant casts, unused locals and imports gone. Behaviour stays exactly the same: same ads, same navigation, same back handling.

Right now `onCreate` in the images activity inflates the binding, stores `getRoot()` in a local `view` and passes it to `setContentView`. It then creates a `Native_Ads` instance in a local called `build` and calls `Native_Banner_Ads` with `(ViewGroup) findViewById(R.id.nativeAd)`. Both tab click listeners and the back-press handler do the same with `Interstitial_Ads`. Each creates an instance into `build` and calls `showInterstitialView` or `BackshowInterstitial` on it exactly once. None of these locals is read again. The only reason `android.view.ViewGroup` is imported is that cast.

The cast is redundant because `findViewById` on an AppCompat activity is generic, so the return type is inferred from the target parameter. I should still confirm that `Native_Banner_Ads` has a single signature taking a `ViewGroup`, or something inference can satisfy. An overload taking a plain `View` would make the call ambiguous or pick a different method. The same cleanup applies to the saved, image-saved, show-image, show-video and videos activities. Each has the redundant cast, the single-use ad locals, or both. A few also have their own leftovers: an unused `size` local in the saved adapter setup, and an alias `exception = e` in the `RecoverableSecurityException` catch. I'll handle those files together so the pattern stays consistent. After that I need to check that no other code in each file still needs `ViewGroup` before dropping the import.

I'm inlining the calls rather than keeping the helpers as fields. Nothing else in these activities refers to the instances, and fields would extend their lifetime and add state for no reason. The anonymous `AdCloseListener` bodies stay untouched. That includes the `finish()` after `startActivity`, which stops tab screens from stacking, and the `OnBackPressSlow()` guard before the back interstitial.

There is nothing new to unit-test, since behaviour doesn't change. The check is that the project compiles without unchecked-cast or ambiguity errors. A manual pass should confirm that the native banner still fills `nativeAd` on each screen. It should also confirm that tapping Videos or Saved shows the interstitial and then switches screens, and that back still shows the ad before finishing.